The companion's named `request` forms, one taking `pathWithQuery` and one taking `endpoint`, have the same Kotlin parameter types, so they clash as conflicting overloads. Callers should be able to write either named form against one declaration that compiles and behaves the same.

Today the companion declares `request(method = "GET", body = null, pathWithQuery)` and a `@JvmName("requestEndpoint")` `request(method, body, endpoint)`. Both take String, RequestBody?, String. `@JvmName` only separates the JVM names. Kotlin still sees two declarations with the same signature and rejects them as conflicting overloads. Renaming one of them would break the named-argument call sites, so I merge them into one `request`. It takes `method` defaulting to "GET", `body` defaulting to null, and nullable `pathWithQuery` and `endpoint`, both defaulting to null. It then forwards to `request(body, method, requireNotNull(pathWithQuery ?: endpoint))`.

There are two edge cases. If neither path argument is given, `requireNotNull` throws IllegalArgumentException. If both are given, `pathWithQuery` wins. I add a short KDoc explaining the two named forms. Any Java caller of `requestEndpoint` probably needs a look, since that JVM name goes away. Tests should check three things: each named form reaches the core request with the right method, body and path; the "GET" default applies; and omitting both paths throws.